In the support message screen, the code that requests the account page sits inside a bare, unnamed brace block for no clear reason. That extra nesting makes onCreate harder to read. It should read as straight-line code, and the page must load exactly as it does now.

Right now the creation path opens an anonymous block that builds a HashMap of headers (Authorization from SPref's auth holder, BID from AuthHolder.getBid(), and Accept-Language from LocaleHelper.getRequestLang), then calls ww.loadUrl with the account URL and those headers. The block only limits the scope of `headers`. In the part of the method I'm editing, nothing else uses that name, so the scoping does nothing except add indentation. I'll take the block away and keep the statements, the comments and their order as they are. Putting the code into a helper method would also work, but it's more than this cleanup needs.

The one risk would be a name clash. Nothing follows the block in onCreate, and Java already rejects a local called `headers` inside the block if an enclosing local has that name, so the rest of the method needs no check before this compiles. A test only needs to show two things: the initial loadUrl still carries the same three headers, and the activity still requests the page on every creation. Separately, UtilDrawer gets a matching tidy-up that imports Intent instead of writing out its fully qualified name.